The internet connectivity check in InternetConnectedWorker opens an HTTP connection to a generate-204 endpoint but never releases it, whether the check succeeds or fails. Repeated checks can leak connections and sockets. Every check should release its connection once it finishes, including when an exception is thrown.

Right now hasInternetConnection builds an HttpURLConnection inside the try block, sets connectTimeout to 5000, connects, and reads the response code and contentLength to decide whether the response was OK and empty. Any exception is printed and swallowed. Nothing ever calls disconnect, so the underlying connection is left for the system to reclaim at some point. Because the worker probably runs this check often, that can add up.

The fix is to declare urlc as a nullable HttpURLConnection before the try, assign it inside, and call urlc?.disconnect() in a finally block. I can't use Kotlin's use here because HttpURLConnection isn't Closeable. The nullable handling covers the case where openConnection itself throws and leaves nothing to clean up. The returned boolean and the exception handling stay as they are. A test should check that disconnect is called on both the success path and the exception path.